The gallery image model is called PdfFileItem, though it holds a row of the ImageLocal table (a gallery image plus its selection state), not a PDF file. The name misleads anyone reading the image code. It should be named after what it holds, and every user of it should follow.

IndexedTask is an Action that switches on kind. In case 2 it casts the owner to PdfFileRepository, builds a one-element list from FileNameValidator.imageItem for the Uri's path, and passes it to dao.upsertImages. By default it casts the owner to EditImageViewModel, casts value to the image model to read its path, and decodes a bitmap, throwing "Cannot open" plus the path on null. In both branches the type is the gallery image model, currently PdfFileItem, whose own doc says it is a row of table ImageLocal. Renaming the class to ImageLocal makes it match the table. Keeping the old name and only adding comments would leave the confusion in every signature.

In this file only the import, the list's generic type and the cast change. Behaviour does not change. The rename has to cover every user at once or the build breaks. That includes the adapters, SelectAllTask, TypedSuccessCallback, ViewImageFragment and ViewImageClickListener. Probably the return type of FileNameValidator.imageItem and the parameter type of upsertImages need the same change, and I should check them. The binding class PdfFileItemBindingImpl keeps its name. The real check is a clean compile, plus checking that upserting an image and editing one still work.